A double tap on the activity board is supposed to react to someone else's sticky once the board is zoomed past level three, and to log that reaction. Right now the handler doesn't fit the fragment it lives beside. It calls a logger, a height field and a zoom accessor that the fragment doesn't offer in that form, and it uses an unclear helper from an unrelated package. Double-tap reactions should be sent and logged again.

Today `ActivityBoardDoubleTapHandler` toggles `isActivityBoardTap` and then checks `zoomLevelState().value.value > ZoomLevel.LEVEL_THREE.value`. It logs through `fragment.analyticsLogger`, wraps the sticky in `d.G0(...)` from an import of `com.google.android.play.core.appupdate.d` whose purpose is unclear, and reads `fragment.visibleHeight`. The fragment already has an internal `vibeAnalyticsLogger` and a `size` state. The cleanest fix is to point the handler at those members. I'll pass the `StickyItem` straight to `logInteraction`, which can take a `StickyItem` directly, and drop the odd import. For the height I'll use `size.value.height`. For the zoom check I'll compare `zoomLevel().value` against `ZoomLevel.LEVEL_THREE` directly, but I still need to confirm that the enum's ordering matches its numeric values.

The behaviour must stay the same. The check is strictly greater, so at LEVEL_THREE nothing happens. A null sticky or an own sticky also sends nothing. When a sticky does qualify, the log is written before `sendStickyInteraction`, with `true` for double-tap-to-like.

Some things have to change along with this. The on-tap and sticky-tap handlers need the same fixes. `VibeFragment` has to expose `viewModel`, `gestureUtil`, `size` and `sendStickyInteraction` internally. The logger needs engagement-logging methods.

A test should cover three cases:
- A double tap above level three on another user's sticky logs the interaction with the like flag set and sends it.
- The same tap at LEVEL_THREE does neither.
- A double tap on an own sticky does neither.